The hold-phase frame statistics section still extends the old report-section base class and uses its method names. The other telemetry sections, such as the stack trace one, now sit on the new field-based metric model. Move the hold section onto that model so all sections share one contract. The JSON it writes under "hold" must stay exactly as it is.

Today HoldFrameStats subclasses HolderReportSection with the name "hold", the value holder and the set of cancel reasons. It overrides writeTo and, when the holder's value is non-null, puts an object with frames_captured, best_frame, the blur scores and the other counts under key(). StackTraceStats has already moved to MetadataField, which implements Metric, supplies fieldName() and isIncludedFor(event), and forwards writeTo to an abstract writeJson. For holder-backed sections there is now HeldValueField<T>, which keeps the holder and exposes it through valueHolder(). So the natural target is HeldValueField<HoldCheckpointData>, not MetadataField directly, because that would mean storing the holder by hand again. The constructor keeps taking the source and the starts set and passes "hold" as the name.

The change is mostly renames. The override becomes writeJson, holder() becomes valueHolder(), and key() becomes fieldName(). The import switches from the report package to the fields package. Behaviour must stay the same. A null holder value still writes nothing, and put still replaces any earlier "hold" entry. Whatever still refers to HolderReportSection or builds the section list probably needs a look. A test should check that a populated holder gives the same "hold" object with all keys, and that a null value leaves the payload with no "hold" entry. It should also check that isIncludedFor follows the starts set that was passed in.